MainActivity is full of explicit casts on view lookups, such as (Button), (TextView), (SeekBar), (ListView) and (ViewGroup) wrapped around findViewById. The project builds against a platform where findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to scan. I want these lookups cleaned up so the activity reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, the same dialog inflation, and the same list setup.

Right now onCreate binds test, btnResult, t0Button through t5Button, tango and mondai with casts like (Button) findViewById(...). The settings dialog setup casts seekbar1 and seekbar2 to SeekBar, and the list refresh casts mainlistView to ListView. The inflate call for seekView also casts findViewById(R.id.dialog_root) to ViewGroup before passing it as the parent. Oddly, the hatuOn1 and hatuOn2 lookups on seekView already go without a cast, so the file is inconsistent.

The cause is history rather than a bug. Once findViewById is declared generic as <T extends View> T, the compiler infers T from the assignment target, and the explicit cast does nothing. For the inflate argument, T is inferred from the parameter type ViewGroup, so that cast can go too. Runtime behaviour does not change. A mismatch between the layout and the field type would still throw ClassCastException at the same point, through the compiler-inserted checkcast.

I could suppress the lint warning, or switch to view binding. Suppressing hides noise that is trivially removable. View binding would touch the layouts and the build configuration, which is a far bigger change than this task needs. Dropping the casts is the minimal, mechanical fix, and it matches the style the hatuOn lookups already use. I am only doing it where the target type drives inference: field assignments and the typed inflate parameter.

The edge case to watch is any lookup whose result is used inline without a typed target, for example findViewById(...).someMethod() or passing it to an overload taking View. There T would infer as View, or be ambiguous, and removing the cast could break compilation or pick a different overload. The inflate(int, ViewGroup) call should be fine. Still, I should confirm that no inflate overload would make the uncast argument ambiguous; the compiler will tell me. I also need to check that the project's compileSdk actually provides the generic signature. The hatuOn lines compiling without a cast suggest it does. Unused-import cleanup is probably not needed, since Button, SeekBar and the other types are still used as field types.

There is little for a test to pin down beyond compilation. A smoke test that launches MainActivity, opens the settings dialog so seekbar1 and seekbar2 are bound, and switches tabs so the ListView is rebuilt would confirm that each view is still found and typed correctly. Checking that the lint redundant-cast count for this file drops to zero is the other useful signal.